The tab position constants in MainFragmentAdapter do not match the pages they return. Position 2 is named TAB_HOME but shows the "mine" page, and position 3 is named TAB_DIST but shows the order list built with argument 2. Anyone who selects or checks a tab by name can easily land on the wrong page. Each name should describe the page at its position, and the page order must stay the same.

Right now getItem returns V2HomeFragment for TAB_RECYCLING (0), RecallOrderFragment for TAB_SELL (1), MyFragment for TAB_HOME (2), and SubOrderFragment.getInstance(2) for TAB_DIST (3). A comment admits the names don't follow the contents. I could just keep the comment or fix the fragment order to fit the names. But the pager order is probably tied to the bottom navigation, so moving pages is riskier than renaming. I'll keep positions 0–3 and rename the constants to TAB_HOME, TAB_ORDERS, TAB_MINE and TAB_SELL, one per page. Then I'll drop the stale comment and return SubOrderFragment directly without the temporary variable. TAB_COUNT stays 4, and the null fallback stays for positions outside 0..3.

The trap is that TAB_HOME and TAB_SELL keep their names but change values, from 2 to 0 and from 1 to 3. Every caller that uses them must be checked, along with any use of TAB_RECYCLING or TAB_DIST, which will stop compiling. Callers probably live in the main activity or the navigation handling. A test should call getItem for each constant and check the fragment type, including that TAB_SELL gives SubOrderFragment.